If the app is closed after onboarding begins but before a pincode is set, and the user sets the pincode on a later start, that pincode does not unlock the app after leaving it. Entering the correct code should lead to the home screen.

In HasPincodeUseCaseDokter, when no pincode has been set yet, the branch calls sessionProvider.setMigratedPincode(false) and emits false. A first start that ends before a pincode exists therefore records the pincode as not migrated. A pincode set on a second start is then probably read or checked as an old unmigrated one, so unlocking with it fails. A user with no pincode has nothing to migrate, so the flag should be true in that branch. I'll set it there rather than patching the unlock path, because the wrong state comes from this branch. The emitted false stays, since there still is no pincode. The branch where a pincode already exists still needs a look to confirm it sets the flag correctly.

The test should reproduce the exact sequence. It starts once and destroys the controller before any pincode, then launches again, passes the demo and notifications, and sets "2580" without biometrics. It submits the basic information and leaves the app for 120. Unlocking with "2580" must land on homeFragment.